The change-PIN entry screen declares many locals with unclear type names: the coroutine scope used for token revocation, the modifiers for the box and column layout, and the modifier companion. This makes the screen hard to read and review, and it no longer matches screens like the dropdown menu and manage-folder screen, which are moving to the public Jetpack Compose and kotlinx.coroutines types. I want this screen's declarations to use those readable library types, with behaviour unchanged: a correct PIN still navigates to PIN creation, and running out of tries still revokes the token and logs out.

Today the screen validates the entered PIN. On success it calls `t0(value)` on `navigateToCreatePin` and leaves `busy` true. On failure it clears `busy`. In the out-of-tries branch it sets `busy` back to true, reads the access token from `model.authInterceptor.state`, gets a scope from `vg_2.s(model)` and passes both to `model.tokenService.revokeToken` with the revoke reason. That scope is typed `d0_2`. In the layout, the base modifier is typed `androidx.compose.ui.e_2.a_2` and read from `e_2.a_2.c`, and `fillMaxSize` and `columnModifier` are typed `e_2`. None of these names tells a reader what the thing is.

The fix is to declare these values with the types they stand for. The scope becomes `kotlinx.coroutines.CoroutineScope`. The base modifier becomes `androidx.compose.ui.Modifier.Companion`, and the results of `f_2.d(modifier)` become `androidx.compose.ui.Modifier`. The dropdown menu, manage-folder and select-dependent screens are being converted the same way (`CoroutineScope`, `Modifier`, `ColumnScope`, `PaddingValues`, `BottomSheetScaffoldState`), so doing it file by file keeps the project consistent. I considered leaving the local declarations alone and only adding comments. That would not help anyone reading the types, and it would leave this file out of step with the others.

Because the declared types change, I have to confirm that the producers return them. `vg_2.s(model)` must return something assignable to `CoroutineScope`. The third parameter of `revokeToken` must accept it, or that signature needs a look too. `f_2.d` must take and return `Modifier`. I am also adding an import for `ColumnScope`, probably for the column content scope further down. The existing `x.r_2` import still has to be checked in case it becomes unused.

The `navigateToCreatePin.t0(value)` call is less clear-cut. Once the surrounding types are tightened, the parameter's declared type probably no longer resolves `t0` directly, so I cast it to `l_2` before invoking. This only holds if every caller passes a one-argument callback of that type; otherwise the cast fails at runtime on the success path. I will check the parameter declaration and the call sites.

None of this should change behaviour, so tests should pin that down. A correct six-digit PIN must invoke the navigation callback with exactly the entered value and keep `busy` true. A wrong PIN must clear `busy`. Exhausting the tries must set `busy` true, call `revokeToken` with the token read at that moment and the model's scope, and then log out. Beyond that, the module compiling cleanly is the main check that the new declared types line up.